The HSL adjustment filter still talks to BitmapFactory through the old accessor names and decides whether to write pixels back with `isShared()`. The other colour filters now use the renamed accessors and gate write-back on `isAnimated()`. It needs to follow the same API and write-back rule. Otherwise it probably stops building, or it behaves differently from its sibling filters on animated bitmaps.

Right now the filter reads the pixel array with `getPixels(null, true)` and adjusts it in place through `ColorSearch.adjustHsl`. It uses `getWidth()` and `getHeight()` as the stride and for the whole-image rectangle. A mask instead gives `mask[8]` by `mask[9]` at (xxx, yyy). It then calls `setPixels(data)` unless `isShared()` is true. `PaletteFilter` and `HueFilter` are moving to `toPixels`, `width()`, `height()` and `fromArray`, with the same `isShared()` check becoming `isAnimated()`. `SmoothingFilter` and `ImageFilters` already gate on `isAnimated()`. So I do the same renames here and switch the guard to `isAnimated()`, rather than keeping old-name aliases on BitmapFactory that would leave two vocabularies in use.

The risky part is the guard. Skipping write-back is only correct if an animated bitmap hands back its live backing array from `toPixels(null, true)`. I still need to confirm that `isAnimated()` covers exactly the cases `isShared()` did. The hue, saturation and lightness scaling and both the masked and unmasked calls keep the same arguments. A test should check that a plain bitmap receives the adjusted pixels, and that an animated one is changed in place without a copy-back. It should also check that a mask changes only its rectangle.